When the user sends a gift in a chat, the server relays it in the user's own name. The client currently treats that relay as a message from the peer, so it has the wrong sender and receiver. The gift should show in the chat as the user's own, addressed to the peer, and the double-hit button should arm.

In `toEntityMessage`, `peer` comes from the ChatMessage's `user` when `hasUser()` is true, and otherwise from the default `UserInfo`. `sender` and `receiver` are then picked by `incoming`. This holds for incoming messages. For an own message, though, the payload's `user` is probably the sender, which means the user, so `receiver` would end up as the user too. Once the client passes `incoming = false` for packets whose `from` is the user's id, that would be wrong. For own messages I take the peer from the conversation instead, through `IMSdk.conversations().chat(chatId)?.user`, and keep the payload's `user` only for incoming messages.

If the chat can't be found, or an incoming message lacks a user, I fall back to the default instance as before. Tests should check that a gift the user sends reaches the page with `sender.id` equal to the user's uid, and that double-hits go to the peer. Separately, opening the session should mark the chat read.